The dash work-status use case declares its streams as carrying nullable values. These are work status, observed work status, hardware info and changed work status. The device-facing interface and the new dash device handler expect non-null results. Callers would end up handling a null that should never come. The use case should promise non-null values so its types line up with the device interface it serves.

Today DashWorkStatusUseCaseImpl returns Single<WorkStatusData?>, Observable<WorkStatusData?>, Single<HardwareData?> and Observable<ChangedWorkStatusData?>. The device interface KartaCamBaseDevice exposes getWorkStatusData(), observeWorkStatusData(), observeChangedWorkStatus() and getHardwareInfo() with non-null element types. A dash handler that delegates to this use case would need casts or null filtering to satisfy it. RxJava's Single and Observable cannot emit null anyway, so the nullable element type claims something the streams never deliver.

The fix I'd choose is to tighten the return types to non-null. Mapping or filtering nulls in the handler would keep a false contract in place and push noise onto every caller. For this to compile, parseDashWorkStatusData, parseDashHardwareData and parseChangedWorkStateDataV2 probably need to return non-null values or throw on bad frames. I still need to check what each does with a short or malformed payload, and whether the lambdas passed to writeAndGetNotification, observeNotification and read are typed to allow a non-null result. The DashWorkStatusUseCase interface must change its signatures to match. Any other implementers or fakes of it also need updating.

A test should feed a valid command 3, 4 and 9 payload through a fake OperationDevice and check that each stream emits a parsed object. A malformed payload should surface as an error rather than a null emission.